When a program runs, the statistics window (execution stats, L1 and L2 cache stats, and the logged console) has its text areas written directly from the simulation thread. That is not how Swing expects to be used. The statistics should be shown from the event thread instead, without the run ever waiting on that thread. A run should finish even while the event thread is busy. Once the event thread is free, the window should show the last figures and the complete console log, with one block per logged update, in order. Clearing the console should behave the same way.

Today the update method in StatsWindow takes the timing and cache stats from timeSim and builds three strings. It appends them to wholeConsoleString when logging is on and "don't log" is unchecked. It then calls setText on textTimeStats, L1TextStats, L2TextStats and textConsole from whatever thread called it. That thread is the simulation thread during a run. clearConsole does the same with textConsole. The text components are touched off the event thread, and the window's appearance depends on races with Swing. Other panels have already moved away from this: the companion test expects a run to reach its end while the event thread is held, and then to see everything afterwards.

I can't simply wrap the setText calls in invokeAndWait, because that makes the simulation wait on the event thread and stalls whenever it is busy. A plain invokeLater per update would queue one runnable per instruction, each carrying a snapshot of an ever-growing console string. So I keep the built strings as shared state guarded by a new textLock. Two booleans, showStats and showConsole, record what needs showing, and one showText runnable copies whatever is current into the components and then clears the flags. Posting goes through GUIConstants.showOnEventThread with an AtomicBoolean textPending, so at most one show should be queued at a time. I expect this is the same helper the other panels use. I still need to check that it runs the runnable while holding the lock I pass in, so that showText never reads half-built strings and its clearing of the flags can't race with a new update.

Coalescing is safe here. The stats areas only ever need the latest figures. The console string only grows, or is reset by clearConsole, so one show of it loses nothing. The flags accumulate: an update that asks only for stats doesn't cancel a pending console show. clearConsole now resets the string under the lock, sets showConsole, and posts the show rather than writing the area itself. The refreshOnly path and the checkbox conditions keep deciding what is shown, not when it is shown. The cache graph repaint that follows is left as it is. The checkbox reads still happen on the calling thread, and I'm leaving those.

Nothing else in the file has to change for this. The test needs the stats window opened through the sim's time stats button before the run.

The test should hold the event thread while the loop program runs to its stop. While the thread is held, the execution area should still start with "Total Clocks: 0.0 clks" and the trace console should be empty, which shows that nothing was written off the event thread. After release and dispose, splitting the console on the 32-asterisk separator should give 24 pieces, one per instruction after an empty first. The last piece should start with the execution area's text, and that text should start with "Total Clocks: 475.0 clks". The existing checks on the PC, registers, memory and console output stay as they are.